The browse-history screen's background load still refers to its reactive plumbing through short, meaningless names: an hf1 subscribe callback, an sf1 handle in onSubscribe, and rj1.b() and pf1.a() as the schedulers. Anyone reading the code cannot tell what runs where or which library types are in play, and this screen is out of step with the rest of the app now using the normal RxJava names. The screen should read in standard RxJava terms while behaving exactly as it does today.

Today the history load builds an Observable from an anonymous hf1<Integer> whose subscribe method pushes a result code through a DisposableEmitter: 1 for success, -1 for connect or socket timeout, -2 for InternalServerException, -3 for anything else. It never signals an error. A ResponseObserver takes an sf1 in onSubscribe, and the chain runs subscribeOn(rj1.b()) and observeOn(pf1.a()). The comment already says the request runs on the subscribeOn scheduler and onNext on the observeOn one, so the UI is touched only in the observer, so rj1.b() is probably the IO scheduler and pf1.a() the main-thread one. The other call sites being converted map them the same way, so I follow that.

The fix is naming only. The subscribe callback becomes ObservableOnSubscribe, the handle becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Observable.create and the method names here are already standard, so nothing else in the chain moves. I keep the DisposableEmitter and ResponseObserver imports as they are. I'd rather not also switch the emitter to ObservableEmitter in this pass: DisposableEmitter still needs a look to confirm it matches what ObservableOnSubscribe.subscribe expects, because a mismatch there would fail compilation. The same goes for whether ResponseObserver's onSubscribe signature really takes Disposable.

The other screens and presenters moving off ff1, oj1, rf1 and friends have to change together with this one, or the old names linger. A test should check that each result code still reaches onNext on the main thread and that the load runs off it. It should also confirm that no error path turns up now that the types are real.